The canary check report's "existing canary" value should describe the canary key type as it is when the report is built. Reading it as a fixed property can report a stale or misleading type, which makes these diagnostics hard to trust when auth checks fail.

Today `CanaryCheckReport` fills `existingCanary` from `Biometrics.canaryKeyType.name`, wrapped in `runCatching` with "unknown" as the fallback. I am changing the key type in `Biometrics` from a property to an explicit call, `getCanaryKeyType()`. That makes it clear the lookup does real work each time it runs, may fail, and should not be treated as a value fixed earlier. This file has to follow: the report builder now calls the function. I keep the `runCatching`/`getOrDefault("unknown")` wrapper, because the lookup can still throw, and a diagnostic report should never crash the flow it describes.

I leave the rest of the report alone: `state`, `lookedUpCanary`, the two `canAuthenticate` statuses and `deviceLocked`. Other callers of the old property probably exist and still need a look so they move to the function too. A test should check two things: `existingCanary` matches the name of the key type currently stored, and it becomes "unknown" when the lookup throws.